The save helpers in the preference store classes name their local SharedPreferences.Editor variable `sharedPreferences`. That misreads as the preferences object, not an editor. Rename it so the code reads honestly, with no change in behaviour.

In FilterSP.saveFilterBean, and in the matching save methods of NotificationSP, FilterInterestSP and UpgradeVersionSP, the code opens a preferences file and calls edit(). It holds the result in a local named `sharedPreferences`, then calls putString and commit on it. The type is SharedPreferences.Editor, so the name is wrong. A reader seeing `sharedPreferences.commit()` could think commit lives on SharedPreferences, or could reach for the name expecting a getter. The fix is to rename the local to `editor` in each of these methods. I won't restructure with chained calls or switch to apply(). The comments say commit writes synchronously, and that timing should stay as it is.

Behaviour must stay identical. The file name stays fileName plus the user id for the per-user stores and plain fileName for UpgradeVersionSP. The keys stay the same and commit stays. The readers probably use their own locals and need a check but no edit. No new test logic is needed. An existing round-trip save/read test per class should still pass.